On the community details screen, comments loaded before the comment section is first bound are lost or crash the app. Calling setData on the comment item before show() hits a missing adapter and binding. Each rebind also creates a fresh adapter, which drops the rows already loaded. The comment list should keep its data whatever the order of loading and binding.

Today CommunityDetailsCommentItem creates its CommunityFindDetailsCommentAdapter inside show(), and stores the binding there too. setData therefore needs show() to have run first, and the doc comment says so. If it is called earlier, adapter is null and the call fails, and binding is null as well. Each later show() replaces the adapter, so comments set earlier are thrown away. CommunityFindItem has the same adapter problem, and it is being fixed in the same way.

I'll build the adapter once, in the constructor, from the activity. show() then only attaches it to rvComment along with the layout manager. Data set before the first bind is kept, and a rebind reuses the same rows. The binding can still be null before show(), so setData will guard the visibility update with a null check. One edge case remains. An empty list set before binding won't hide the item until a later setData runs, and I still need to check whether show() applies visibility itself. A test should call setData before show(), then bind, and assert that the rows appear without a crash. It should also check that a second bind keeps them.